A DELETE request on a generated entity's REST servlet fails in two cases. If the entity's id is a number rather than a string, the servlet breaks when it reads the id. If the entity has a list, such as string tags, that the current request has not loaded yet, the list cannot be read after the delete. The deleted object should come back whole in the response, with its title and tags, no matter the id type.

Right now the servlet reads the id field off the object and casts it straight to String. With a numeric id this probably throws a ClassCastException. I'll convert the value with Fenrilia.toString(idf.get(obj), null) so any id type works. The second problem is in AbstractDaoHibernate.delete. It hands the object to the Hibernate template and returns it. Callers then render that object whole, but a lazy collection that was never touched in this session can no longer be read once the object is deleted. I could switch those mappings to eager fetching, but that costs every read. Instead, I'll initialize only inside delete: loop over Fenrilia.getFields, and for each field whose type is assignable to Collection, call Hibernate.initialize on its value before deleting. Maps are not Collections, so they still need a look. A null field value is probably tolerated by Hibernate.initialize, but I should confirm that.

In the generated-app test, closing the bound session and opening a new one is written out inline. I'll pull that into a helper so each simulated request can start fresh. The test must call it right before the DELETE, because otherwise the tags list is already loaded from the earlier GET and the bug stays hidden. The test should pin down that a DELETE by numeric id succeeds and that the response contains both the title "Dune II" and the "classic" tag.